The exercise screens declare their coroutine scope and their audio-event streams with unclear type names, `vl.d0_2` and `yl.f_2`. Nobody can tell from those names that one is a coroutine scope and the other is a flow of `AudioEvent`. The public `TimedAudioExercise*` composables expose `yl.f_2` in their parameters, so callers have to work with that name too. These declarations should use the standard kotlinx coroutine scope and `Flow` types, consistently with the screens and lambdas that share these values. Screen behaviour must stay exactly as it is today.

Every screen in this file follows the same pattern. It reads a remembered holder from the composer, casts it to `s0.o0_2`, and takes its `y` field as the screen's coroutine scope. That read sits between two `composerImpl.U(false)` calls, and because the holder is remembered the scope is reused across recompositions rather than rebuilt. The local is declared as `vl.d0_2`. The four `TimedAudioExercise` composables (One through Four) also take their audio events as `yl.f_2<? extends AudioEvent>`. Neither name says what the value is.

The cause is the declared types only; the values themselves already behave as a scope and a flow. A scope is launched into, and the audio flow is handed on to the player UI. So I want the declarations to say `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.Flow<? extends AudioEvent>`. I keep the existing `final` modifiers as they are, and I keep the wildcard variance on the flow parameters so current callers still fit.

I have two options for spelling the types. One is to add imports, which is what I do in the question and picture simulation files where `d0_2` was imported. The other is fully qualified names. This file already writes types like `androidx.lifecycle.a0_2` and `k0.u0_2` in full at the use site, so I use fully qualified names here to match that style. I reject a local alias or a wrapper type, because it would just bring back an opaque name. I also leave the composer calls, the `s0.o0_2` cast and the `applySystemBarStyle` call untouched, because none of them are part of the problem.

The main risk is the `y` field on `s0.o0_2`. Assigning it to a `CoroutineScope` local only compiles if that field is typed as, or is assignable to, `CoroutineScope`. That still needs a look, and if it fails, the holder's field type has to change as well. The same check applies to `yl.f_2`. The flow parameter is passed down to helpers such as `PartContent` and `picturesSimulation`, and those helpers must accept `Flow` too, otherwise the calls no longer line up.

The change ripples outward. `PartContent` in QuestionsSimulationKt and `picturesSimulation` in PicturesSimulationKt need their scope and flow parameters retyped. The suspend-lambda `invoke` bodies there cast their argument to the scope type before calling `create`, so those casts must name `CoroutineScope`. `ExamExerciseLambda` stores both a scope and an event flow in fields, and its constructor casts the events, so all of that moves to the new types. The remembered-scope reads in `ExamTypeCards`, `AiAppSection`, `CorrectedExerciseLambda` and `ExerciseBody2` need the same local retyping. Other callers of the `TimedAudioExercise*` functions probably exist elsewhere and must pass a `Flow`. I will search for remaining `vl.d0_2` and `yl.f_2` uses across the project.

A compile of the whole module is the first check that every signature and call site agrees. After that, a Compose UI test should confirm three things for the corrected and timed exercise screens. Each screen still renders with the system bar coloured from the theme background. Each `TimedAudioExercise` composable still reacts when an `AudioEvent` is emitted on the flow it receives. Across a recomposition, the scope read from the remembered holder is the same instance, so work launched in it is not cancelled or restarted.